After tapping a second map item, the info panel should show faded out until that item's icons have loaded, and a test should check this. The test advances the main thread in 100 ms steps, so the task that restores the fade can run before the test looks. The test needs a way to catch that short-lived state reliably.

Now that icons load off the main thread, `runUntil` polls the condition only after each `step(100)`, and `step` may run several main-thread tasks in one go. If the task that fades the panel back in runs inside the same step as the one that fades it out, `fade.getAlpha() < 1f` is never observed. The old check, a single `step(100)` followed by an assertion, breaks for the same reason. So `AppDriver` needs a helper that checks the condition between individual main-looper tasks. It should probably also avoid whatever sleeping `step` does, since waiting only gives the background loads time to finish and end the state.

I loop on `ShadowLooper`. If the next scheduled task is later than now, I idle up to that task, capped at the deadline. If a task is already due, `idleFor(0)` runs it. If nothing is scheduled (time 0), I advance 1 ms so the loop keeps moving while background work posts back. Once uptime reaches the deadline, the helper returns false. The map test then asserts that the faded state is seen within 1000 ms and that it later reaches full alpha.